The region map on the video scan screen shows a button for each district (Haishu, Jiangdong, Jiangbei, Yinzhou, Ninghai, Yuyao, Fenghua, Beilun, Cixi, Zhenhai, Xiangshan), but tapping one does nothing. Tapping a district should open that district's list of monitoring places, so users can pick a camera.

Right now `ScanVideoActivity.onCreate` dismisses the prompt dialog and finds `regionMap` as a `ShowNBCityAction`, and that is all it does. The eleven district buttons in the layout get no click listener, so taps on them are dropped. Reaching a place list from the map has to start with a handler on those buttons. I am adding a `GetRegionDetailListListener` in the listeners package, alongside the other listeners there, and it takes the activity.

I create one listener instance and attach it to every button by looping over the ids. The alternative would be one anonymous listener per button, which is eleven near-identical blocks. With a shared listener, it can probably tell the regions apart by the clicked view's id. Every id in the array has to exist in the layout, or `findViewById` returns null and setting the listener throws. A test should tap each district and check that the right region's details load. The new `PlaceListActivity` probably displays them, and how that is wired still needs a look.